In Sybase mode, column types written as "unsigned int" or "unsigned smallint" do not parse cleanly. Only "unsigned bigint" seems to work. All three UNSIGNED integer forms are valid, so a table definition using any of them should parse without errors.

In type_element, the UNSIGNED alternatives are tried in order with parseTokens: UNSIGNED BIGINT, then INSIGNED INT, then UNSIGNED SMALLINT. The first two pass a pin of 1. As I read the pin, once UNSIGNED matches, that alternative counts as taken, even if the token after it fails. So for "unsigned int", the BIGINT alternative consumes UNSIGNED, reports a missing BIGINT, and returns success. The later alternatives never get a chance. The INT alternative also names ASE_INSIGNED, a token whose meaning is unclear; it is probably not what the "unsigned" keyword lexes to.

My fix is to use ASE_UNSIGNED in the INT alternative and give the first two a pin of 0, so a failed second token rolls back and the next alternative is tried. The SMALLINT alternative can keep pin 1 because it is the last UNSIGNED form. Other rule code may have the same kind of early pin and still needs a look. A test should parse a table with all three forms and assert there is no error. It should also assert that the tree holds UNSIGNED followed by INT and by SMALLINT inside SQL_TYPE_ELEMENT.